The mapper factories in the data_to_domain package, such as StoryResponseToStoryMapper_Factory, are built on project-local provider and factory types (InstanceProvider, InstanceFactory). They should instead use the standard javax.inject Provider and Dagger's Factory contract. That way they fit the Dagger graph and interoperate with code that expects those types.

Today StoryResponseToStoryMapper_Factory implements InstanceFactory. It keeps an InstanceProvider for the story slide mapper so the slide mapper is resolved only when get() runs, and its constructor and static create() both take that InstanceProvider. The problem is not in the lazy behaviour, which is fine. The problem is that InstanceProvider and InstanceFactory are homegrown equivalents of javax.inject.Provider and dagger.internal.Factory. Anything wiring these factories through Dagger, or passing in standard providers, would need adapters.

I'm switching the imports, the implemented interface, the field type and the two parameter types to Provider and Factory. I'm keeping the same field name, the same constructor/create shape and the same deferred resolution, so callers only see a type change. Wrapping or adapting the old types would be the alternative, but it would keep the duplicate abstraction alive. The sibling factories (ParticipantResponse, StorySlideResponse, StoryCategoryResponse, PositionsResult, SideJob, Share) get the same treatment, including doc comments that mention InstanceProvider.

Remaining call sites that still construct these factories with InstanceProvider need a look. A test should confirm that get() still resolves the dependency from the provider lazily and that each call goes through it.